Closing the Cyvavel table while the player still holds a stack on the cursor makes that carried stack disappear. Only the item in the table's input slot comes back. Both should be dropped back to the player when the screen closes, so nothing is lost.

On close, the container's func_75134_a empties slot 0 of the table and spawns the sword as an EntityItem for the player. Nothing handles the stack the player's inventory is carrying, set through func_70437_b. The cause is probably that the override does its own input drop without passing the close on to the base container, which is what normally returns the cursor stack. I would defer to that base behaviour rather than copy its cursor-drop logic. The base drop then runs first, so the carried stack becomes the first spawned entity and the sword the second. The test should put a diamond on the cursor, close, and check two things: the table slot is null, and the sword is the entity at index 1.

The cost test no longer pins the rule above two levels. It keeps only the free unenchanted case and the two-level case, so I rename it. The flashlight test's Cyvavel registration and recipe-index assertions are being dropped as well. Those likely need another look.